The payment check in the base pay activity still builds its "WeChat not installed" dialog with the old ConfirmDialog builder calls. The rest of the app now uses the setter-style ConfirmDialog API, so this call site needs to match for the code to compile and behave consistently.

When the pay type is WEIXIN and `StringUtils.canHandleIntent` cannot resolve the "weixin://wap/pay?" scheme, the code shows a ConfirmDialog. The dialog is single-button, not cancelable on outside touch, says "未安装微信,无法支付" and has a "确定" button. It builds this with `singleButton`, `cancelableOnTouchOutside`, `message` and `confirmButton`. Other call sites already use `setMessage` and are moving to `setConfirmButton` and away from `setPositiveButton`. So ConfirmDialog is probably being standardised on `set*` names, and the old chain here would no longer match.

I'll switch to `setSingleButton(true)`, `setCancelableDialog(false)`, `setMessage(...)` and `setConfirmButton(...)`, keeping the same arguments and listener. I won't add compatibility aliases to ConfirmDialog, because the other call sites are being renamed as well.

I still need to check two things in ConfirmDialog. First, that each setter returns the dialog so the chain keeps working. Second, that `setCancelableDialog(false)` really stops dismissal on an outside touch, as the old `cancelableOnTouchOutside(false)` did, and doesn't do something different such as also blocking the back key.

A test should check that with WeChat absent, the dialog shows the same message and a single "确定" button, and stays open when the user taps outside it.